In the others menu, a free member who taps the OMS button twice quickly gets the "무료회원은 사용할 수 없습니다." alert stacked twice. Pressing OK on the first one should close that first alert, and the second should stay open until dismissed. Today the stacked alerts do not close independently, so a second OK is needed and the dialogs get tangled.

The test for the OMS button taps it as a free member (01055556666). It checks that no activity starts and that the latest dialog's tvTitle reads "무료회원은 사용할 수 없습니다.". That covers a single tap only. On a double tap, two alerts are shown. The OK handler on btnLeft probably dismisses whatever dialog the menu last stored in a shared field, not the dialog that owns the button. So pressing OK on the first alert closes the second one and leaves the first on screen. The fix I want is to have each alert's OK dismiss its own dialog instance, probably by capturing it in the click listener, instead of suppressing the second tap. Stacking two alerts is fine as long as each closes cleanly.

The helper that builds the alert probably needs that change, and other callers that share it need a look too. The test should show the first dialog, tap again, and then press OK on the first dialog's btnLeft. It should then assert that the first dialog is no longer showing while the latest dialog, the second one, still is.